Some mp3 files on the phone are damaged, and the system can't read their tags. These songs still show up in the device library, but tapping one does not open properly on the song screen. The screen never finishes loading and shows no usable title. A damaged tag should not make a song unplayable or hide it. The song should open like any other, with its file name (for example "broken") as the title.

On a real device, MediaMetadataRetriever.setDataSource throws a RuntimeException, typically IllegalArgumentException, for an mp3 it cannot parse. The code that reads a device song's details for the song screen probably calls the retriever with no guard. The exception then stops the load, so the download frame (fraDownload) never goes away and the action bar never gets a title. The explorer in AsyncPlaylist had the same weakness. It now wraps the retriever calls in a try/catch and falls back to the file name. The song-screen path needs the same treatment, and I still need to find exactly where it reads metadata.

I'd rather catch the failure where the metadata is read and fall back to the file name than drop unreadable files at scan time. Users would not understand why a file they can see on the phone is missing from the library. Catching RuntimeException rather than only IllegalArgumentException covers the other runtime failures a device's retriever may throw. The fallback has to cover every field the screen reads, not just the title. Duration or artist may be null, and nothing downstream should assume they are present.

The test should scan two mp3s, one registered through ShadowMediaMetadataRetriever.addException, and wait until the library counts "2". It then recreates MainActivity so the library reloads, opens the device box, and taps the row titled "broken". It should pin two things: the download frame becomes GONE, and the action bar title is "broken", the file name without its extension.